On the stats dashboard, pulling down to refresh shows the spinner, but nothing reloads. The spinner keeps turning until some unrelated load happens, and the list stays stale. When workouts change and the app signals it, the dashboard also sometimes fails to rebuild its list straight away. Separately, around New Year the week view can misjudge whether the selected week is the current one. Pull-to-refresh should rebuild the list and stop the spinner, workout updates should always refresh the list, and week checks should hold across year boundaries.

Right now onRefresh only sets swipeRefresh.isRefreshing to true and sets recyclerLoadCounter to 1. Its own comment admits that nothing loads there and that the next load call does the rebuild and clears the spinner. So a pull with no other activity leaves the spinner running and the list unchanged. The fix is to call loadRecycler right after arming the counter. Per the comment, the load call always clears isRefreshing, so the spinner stops in the same step. I'm updating the KDoc to say this.

The WORKOUTS_UPDATED receiver has a related gap. It calls loadRecycler without touching the counter. Its comment says that when the counter is 0, the call only counts up and the rebuild waits for the following load. I'm setting recyclerLoadCounter to 1 inside the runOnUiThread block, just before loadRecycler, so one broadcast gives one rebuild. This matches how onRefresh arms it. I'm not reworking the counter logic itself, since other callers probably depend on it.

The "is this the current week" checks, both where currentDate is chosen and in the forward-arrow visibility block, compare weekOfWeekyear together with year. Near New Year a date can belong to week 1 of the next weekyear while its calendar year is still the old one, so the pair can mismatch. Comparing weekyear with weekyear keeps the pair consistent. For tests, calling onRefresh on a loaded dashboard should leave isRefreshing false and put a new adapter on the RecyclerView, which proves the list was rebuilt.